When the start program launches a screen under Robolectric, the app has no backend it can reach, so any screen that syncs or fetches data hits nothing. Have the launched app talk to a local replacement server, and print that server's address, so network-driven screens behave realistically.

Right now the start program's run method gets the Robolectric application, prints its class, builds an intent from the start.screen property and launches it. Nothing configures where the app's network layer sends requests, so the app goes to whatever backend instance the preferences hold by default. Inside this harness that is probably unreachable. I would rather point the app at the stub ZanaServer on loopback than stub the repository classes, because that exercises the real NetworkViewModel and NetworkRepository code paths.

The backend instance setting in PrefsHelper is the switch the app already reads, so I start the server and call setBackendInstance with server.url() before building the intent. This has to run before launch, because the activity may create its view model and read the preference during startup. I also print the URL so a run shows where traffic goes. The new NetworkRepositoryTest repeats the same setup in @Before and stops the server in @After. It pins down that uploads mark exactly the rows whose ids the server returns, and that answers without ids, or no answer at all, mark nothing.